The callback that handles the connection status for starting a UVC camera stream holds its waiting continuation under an opaque type named `jfc`, and it resumes or cancels that continuation through single-letter methods `f` and `q`. A reader cannot tell from the callback itself what these calls do, and the class comment's promise that the continuation is resumed exactly once per branch cannot be checked. The continuation should be typed as the coroutine continuation it really is, and the resume and cancel calls should read as such. Streaming behaviour must stay exactly as it is.

Today `StartStreamingCallback` keeps a `continuation` field of type `jfc`, and the constructor takes it under a parameter that is already named `cancellableContinuation`. The status handling has three outcomes. On success it builds `sizeCheckCallback` and calls `continuation.f(sizeCheckCallback, CompletionHandler.defaultCallback)`. On a failed connection it logs, reports an `ErrorMsg` with error code 1 and calls `continuation.q(null)`. On a cancelled connection it does the same: log, report error code 1, call `q(null)`. The parameter name and the comment that `defaultCallback` runs as a completion handler strongly suggest that `jfc` is a kotlinx `CancellableContinuation`, that `f` is its resume-with-onCancellation overload and that `q` is `cancel`. The problem is only that none of this can be read from the code.

I plan to type the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and to call `resume(value, onCancellation)` and `cancel(null)` directly. Another option is to keep `jfc` and add comments or small wrapper methods, but that hides the real contract behind a second name. Using the library interface also lets the compiler check that the resume overload really accepts a cancellation handler.

Behaviour must not change. `resume` with a handler still delivers `sizeCheckCallback` and runs `defaultCallback` if the coroutine is already cancelled. `cancel(null)` cancels with no cause, which is what `q(null)` probably did. I still need to confirm that `f` and `q` map to exactly these members; if `q` is `tryResume` or something else, the semantics would differ. The other guards stay in place: the `IllegalStateException` thrown when a stream configuration has no FPS values, and the error report in the success path.

Other code changes too. The caller in `UvcCameraDeviceSession.startStreaming` has to pass a `CancellableContinuation`, so whatever it builds through `suspendCancellableCoroutine` or its equivalent needs the same type. Any other users of `jfc` need a look. A test should cover all three outcomes: success resumes once with the size-check callback, while the failure and cancel paths each report error code 1 and leave the awaiting coroutine cancelled.